Two tool materials in the mod each copy the same boilerplate: netherite-valued glittering netherite and iron-valued ModIron. Each is its own enum carrying the five stat fields and six getters, and they differ only in their numbers and repair item. Adding another material means copying all of it again. Materials should be definable from their values plus a repair item, with repair behaviour unchanged. Glittering gear repairs with glittering netherite, and the iron-material knife repairs with iron ingots.

Today GlitteringToolMaterial is an enum whose single constant, GLITTERING_NETHERITE, holds mining level, durability, speed, damage and enchantability. Its method_8023 hardcodes class_1856.method_8091(ModItems.GLITTERING_NETHERITE), built on each call because ModItems registers tools with this material while it is still loading. ModIron repeats the same fields and getters and returns an iron-ingot ingredient. Because enum constructors are private to the enum, ModIron cannot reuse GlitteringToolMaterial, so the duplication is built into the type. I'll turn it into a plain class with a package-visible constructor. The constructor takes the five values plus a Supplier<class_1856> for the repair ingredient. GLITTERING_NETHERITE becomes a static final instance with the same values, and ModIron shrinks to a holder of a MOD_IRON constant built from iron's values.

Taking a Supplier rather than a ready-made ingredient matters. Resolving ModItems.GLITTERING_NETHERITE eagerly during class init could catch the field while ModItems is still initialising, so get() must run on each repair check, as the old comment warned. I'll move that comment to the field. Callers that reference GlitteringToolMaterial.GLITTERING_NETHERITE compile unchanged, though any code relying on enum-ness (switches, values()) still needs a look. A test should check that the sword, pickaxe, helmet and chestplate repair with glittering netherite but not iron, and that GEOFFREY_KNIFE does the reverse. It should also pin armor protection values so nothing else regresses.